On a depot entry or exit slip, barcode scanning only behaves properly when the transport-list company setting is active. When that setting is off, a depot slip handles the barcode field the way a transport list does, so stock lookup and the 20-character barcode limit are lost. Also, when a partial barcode matches several stock cards and I pick one from the list, the units shown and the line that gets added belong to an earlier card, not the one I picked. Depot slips should always look up stock cards, and the picked card should be the one added.

In `DepoFisGirisi_Menu` there are two switches, and both test only `PARAMETRE.TTI_FIRMA_KODU` against "AKTIF". One sets the filters on `Barkod_Kodu`: AllCaps plus a 20-character limit, or AllCaps alone. The other, in the barcode handler, chooses the stock-card path, which includes the "*342#" auto-fill for DEPO ÇIKIŞ FİŞİ and DEPO GİRİŞ FİŞİ. The else branches probably serve the transport list, where invoice numbers are read. So with the setting off, a plain depot slip falls into the transport-list branch, and that is wrong. The fix is to treat the stock path as correct whenever `SABIT_SECILEN_MENU` is not "TOPLU TAŞIMA LİSTESİ". Both conditions get that clause, so the filter and the handler stay in agreement. I leave the transport list's own behaviour alone: it still depends on the company setting.

The second bug is in the pick list's `onItemClick`. It reads the chosen row into `DataOku`, then runs `Birim_Yukle` with `PARAMETRE.STOKKARTI_STOK_REF`. Nothing ever sets that ref from the row. The units therefore load for whatever card was last stored, and the line added afterwards probably carries that card's barcode too. I'll set `STOKKARTI_STOK_REF` and `STOKKARTI_BARKOD_KODU` from the row's "STOK_REF" and "BARKOD_KODU" before the `DHOZET_BIRIM_SEC` branch, so the "ADET" path and the other path both see the right card. It still needs checking that every row the list adapter builds has both keys. If one is missing, `toString()` throws.

A test should run on a DEPO ÇIKIŞ FİŞİ slip. A partial barcode that matches several cards should show the count toast. Tapping the second row should show that card's code and coefficient. Adding a quantity should put a new line with that card's code and full barcode, and update the totals. A second test should check that a depot slip looks up stock cards with the transport-list setting off.